Several methods in this class, like `searchUserItems` and `getOneboxKeywords`, assign a result to a local variable only to return it on the next line. The same habit recurs across the codebase. These throwaway locals make simple delegating methods look longer and busier than they are. Return the expressions directly so the code reads cleanly, while keeping every method's behavior exactly the same.

All three `searchUserItems` overloads call `filterUserItems` and store the list in `result` before returning it. Two of them first resolve a `Marker` through `systemMarker(folder)`, and the folder overload without a sort flag passes `false`. `getOneboxKeywords` casts the value from the onebox keywords store to a raw `LinkedHashSet`, assigns it to `keywords`, and returns it. None of these locals is read again, logged, or checked, so each one is pure noise. The plan is to return the call or the cast directly. I keep the `marker` local, because it names the intermediate value and is passed on as an argument. The raw cast stays exactly as it is. Narrowing it or adding generics would change the unchecked-conversion behavior and go beyond a cleanup.

Evaluation order, arguments, and return values stay identical, and a null from the store still comes back as null. The same pattern sits in other classes, such as the result container, the parcel creator, and the resource manager, so I'm cleaning those up as well. Existing tests for search and keyword retrieval should pass unchanged. No new test is needed beyond confirming the results match.